The handler that reads the X and Y fields in TestVoiceActivity is more convoluted than it needs to be. It should be simpler to read while keeping its behaviour: empty or non-numeric input leaves the target at its last value, and valid numbers update it.

Today `onTextChanged` trims each field and only proceeds if the string is non-empty. It then parses with `toIntOrNull()` and falls back to the current `targetX` or `targetY`, assigning the result back. The length check is redundant, because `toIntOrNull()` already returns null for an empty string. The fallback-then-reassign is also a roundabout way of saying "assign only if the parse succeeds". I want a single null-safe `let` per field that assigns only on a successful parse. That matches what the comment describes: the target stays at its last value, starting from 100 and 30.

Behaviour should not change. Blank input, letters, or numbers too large for Int all give null and leave the target alone. Negative numbers still parse and assign. The Y cap at 5999 still runs afterwards. A test should type empty text, non-numeric text, an overflowing value, and a valid value, then check the target after each. A Y above 5999 should still end up capped.